The recycler setup in FilterActivity and the other list screens calls a helper class that lives in a Google measurement package and has a meaningless name with one-letter methods. It should sit in our own utils package with descriptive names, so readers can tell what it does.

Right now FilterActivity imports G0_2 from com.google.android.gms.internal.measurement and calls G0_2.v on both itemRecycler and categoryRecycler. All v does is set a DefaultItemAnimator on the RecyclerView. The class is our own code, but its package makes it look like part of the Play Services internals, and names like v, l and k hide their intent. I'm moving the class into a utils package as ViewUtils and renaming the methods to setDefaultItemAnimator, inflate and dismissOnClick. The bodies stay as they are, so behaviour doesn't change.

A lighter option would be to only add a wrapper or inline the setItemAnimator call at each site. Renaming in place keeps a single shared helper and leaves no stale package behind. Every caller has to switch over: SeriesActivity, SearchActivity, FilterPlaylistActivity, CategoriesActivity, MovieActivity, and probably adapters using l and dialogs using k. I need to grep for any remaining G0_2 references. A compile, plus a check that each list still animates item changes, is enough verification.